Switching to the front camera on the take-photo screen fails on many phones. The setup always asks for continuous-picture focus, but front cameras usually don't offer it, so setParameters rejects the request and the camera does not open. If the camera has failed to open, pressing the shutter then tries to take a picture with no camera and crashes. What is wanted: any camera the device has should open with a preview, using continuous-picture focus only where that camera offers it. The shutter should do nothing when no camera is held. The tests should cover both cases.

Right now the camera setup in TakePhotoFragment calls params.setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE every time, then calls mCamera.setParameters(params). On real hardware, setParameters throws when the focus mode isn't one the camera supports, and front cameras often support only fixed or auto focus. So choosing the front camera ends in a failed open. The shutter's click handler calls mCamera.takePicture directly. After a failed open mCamera is null, and that click throws.

The fix is to check params.getSupportedFocusModes() for continuous-picture and set it only when it is there. Otherwise the camera keeps whatever focus mode it already has. I prefer this to catching the exception around setParameters. Catching it would also throw away the other settings in the same params, such as the flash mode, and would hide real failures. Choosing a fallback mode myself is not needed, because the camera's current mode is already valid. In the shutter handler, a null check on mCamera is enough. It makes the tap a no-op instead of a crash whenever no camera is held, for example when the camera-less path brings the user back to the take-photo tab.

The tests need a device model that behaves like real hardware. Robolectric's ShadowCamera accepts any parameters, so I am extending the existing Device shadow. In open, I look up the camera's info and give continuous-picture focus (plus auto) only to a back-facing camera. I also add a setParameters override that throws when the requested focus mode is not among the supported ones, and otherwise delegates to the super implementation. Without this the old code would pass the test anyway.

The test should check three things. The back camera ends up in continuous-picture mode. After tapping change_camera_button, camera 1 (the front one) is the last opened, a CameraPreview is still the view's first child, and the take-photo tab is still selected. The existing flash assertions on the front camera should keep passing. Then, on the path where the pick is cancelled and the user returns with no camera open, clicking take_photo_button must leave the activity running, not finishing.